The automatic program view model no longer compiles against the reworked appliance model APIs. Its brand logo image, website-tap tracking and appliance name now use different types and accessors. The view model needs to build and behave as before: no image when there is no provider, tracking on website taps, and an empty name while none is known.

The appliance information, tracking and image APIs have been reworked across the app. Other quick-action view models are moving to getInfo(), getFeatureName().orEmpty() and nullable drawable observables, so this view model has to follow. Right now image returns imageProvider?.brandLogo directly, with Observable.just(null) as the fallback. If brandLogo is typed as a non-null Drawable stream, the two branches do not unify to Observable<Drawable?>. I widen it with map<Drawable?> { it } rather than changing the provider. That keeps the documented behaviour: a single null when there is no provider, so hasImage reports false. The website tap reads applianceTracking?.info, which no longer matches the tracking API. I switch to getInfo(), keeping the same event name "Tap.CookProcessor.Automatic.Website".

observeName() probably emits nullable strings now. The declared type is Observable<String>, so I map null to "", which matches the "" already used when there is no model. imageUri I leave as is. Tests should check that image emits null without a provider and the logo with one. applianceName should emit "" for a null name. The website event should fire only when the asset data is non-null.